Several fragments carry needless boilerplate that IDE and lint inspections flag. onCreateView stores the inflated view in a local only to return it, and findViewById results are cast explicitly. Clean this up in HistoryPushFragment and the other fragments, with no change in behaviour.

In HistoryPushFragment, onCreateView inflates fragment_historypush into a local named returnedView and then returns it. onViewCreated casts the result of view.findViewById(R.id.historypushlist) to ListView. The local adds nothing. The cast is probably redundant because findViewById is generic in the support and Android libraries the project compiles against, so the target type is inferred from the assignment. Both patterns show up as inspection warnings. I'll return the inflate call directly and drop the cast. Neither affects runtime behaviour, and the null check on listView stays exactly as it is.

The same patterns appear in FragmentSelectTarif, HistoryCarFragment, LoginFragment, NoConnectionFragment, DetalisationFragment and ShowAllToMapFragment. In ShowAllToMapFragment, onMarkerClick also has a throwaway local holding getRelatedObject before it is cast to Car. I'll fix all of these together so the warnings clear in one pass. No new test is needed. The build still has to compile, which confirms that type inference resolves every assignment.